The prayer reminder receiver builds its notification through single-letter calls such as `NotificationCompat.b`, `.a(...)` and `.b(...)`, which say nothing about what they do. The builder and style calls should be readable through their real NotificationCompat method names. The notification itself should behave exactly as it does now, and anyone reading or maintaining the reminder path should be able to see what each step configures.

Today `showPrayerReminder` creates a `NotificationCompat.b` style and calls `a(title)` on it. It then chains `.a(icon)`, `.a("Prayer Reminder")`, `.b(prayerAlertMsg)`, `.a(true)` and `a(pendingIntent)` on the builder, and finally passes `notificationBuilder.a()` to `notify(2, ...)`. Because the same letters are reused across unrelated calls, nobody can tell which `a` sets the title and which sets auto-cancel without guessing from argument types. This is the same kind of cleanup I am doing in `DailyAlarmReceiver` and the dialog and fragment code.

I map each call by its argument type and position. `b` becomes `BigTextStyle` and `a(String)` on it becomes `setBigContentTitle`. On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `b` is `setContentText`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and the final `a()` is `build()`. Behaviour has to stay identical. That means id 2 still sits apart from the verse notification's id 1, the null check on `notificationManager` stays, and the channel and icons are unchanged. No new setters are needed here, because this receiver never set big text or summary text. A test should check that the posted notification has the small icon, the title "Prayer Reminder", the text "It's time to pray!!!", auto-cancel set, the content intent attached, and id 2.